The Parcelable wrappers for our model classes (LoyaltyTier, LoyaltyReward, StoreValueCard, Details and others) depend on helper types from small local packages, and those packages do not even agree: some files import from parcelsupport, others from parceling. Meanwhile the same files already use Parceler's own runtime exception. We want every wrapper to rely on the Parceler runtime's identity tracking, field access and wrapper interface, so the wrappers behave as ordinary Parceler wrappers. The parcel wire format must stay exactly the same, so existing write/read behaviour, including shared-instance handling, does not change.

LoyaltyTier$$Parcelable writes a tier by first asking an identity tracker for an existing key. If getKey returns something other than -1, it writes only that int. Otherwise it registers the tier with add, writes the new identity, and then writes nine fields read by reflection through ReflectFieldAccessor: four ints, two strings, a double for pointsMultiplier, another int and a final string. read mirrors this. It reads the identity, and if the tracker contains it, it either throws ParcelerRuntimeException for a reserved, unfinished entry or returns the stored instance. Otherwise it reserves a slot, builds a fresh LoyaltyTier, sets the same fields in the same order, and stores the result under the written identity. writeToParcel and the CREATOR each start with a fresh tracker.

The problem is where these helpers come from. ParcelIdentityTracker, ReflectFieldAccessor and ParcelableWrapper live in a local package. The sibling wrappers for StoreValueCard and Details import identically named types from a different package, parceling. Yet every one of these files already throws org.parceler.ParcelerRuntimeException. Parceler ships its own IdentityCollection, InjectionUtil and ParcelWrapper. Implementing Parceler's ParcelWrapper is probably what lets Parceler's unwrap code recognise these wrappers. I'd rather point all of them at the library than try to reconcile two local copies. I could instead merge the two local packages into one, but that keeps a parallel runtime alive for no benefit.

The switch is mostly a rename, with a few API differences. IdentityCollection registers a new object with put(Object) returning the key, where the local tracker used add here and register in StoreValueCard. Its membership check is containsKey rather than contains. getKey, isReserved, reserve, get and put(int, Object) keep their names, though I still need to confirm each exists with the signature these calls expect. InjectionUtil.getField and setField take the same arguments in the same order. Here the results go straight into writeInt, writeDouble and writeString without casts, so I need to check that getField's return type unboxes cleanly to int and double. StoreValueCard casts explicitly, so it should be fine either way. ParcelWrapper also has to be satisfied by the existing accessor on this class, which still needs a look.

The wire format must not move. The identity int stays first, the field order stays minimumPoints, maximumPoints, tierId, currencyEarned, name, description, pointsMultiplier, pointsConversionThreshold, backgroundImageUrl, and pointsMultiplier stays a double. The -1 sentinel for "not yet written" has to mean the same thing in IdentityCollection, since the write branch depends on it. Loop detection through isReserved should keep throwing the same message.

This cannot land file by file. LoyaltyReward passes its tracker into LoyaltyRedemption$$Parcelable.write. Details passes its tracker into the Address and Provider writers. A wrapper whose static write or read still takes the old tracker type would stop compiling, so every $$Parcelable in the model packages has to move together. Afterwards I should search for any remaining references to the parcelsupport and parceling packages, and only then decide whether they can be deleted.

For tests, I want a round trip of a LoyaltyTier through an android Parcel, with distinct values in every field, so a shifted read would show, especially around the double. I also want a graph where one instance is reachable twice and comes back as the same object. Finally, I want a check that each wrapper is accepted by Parceler's unwrap path as a ParcelWrapper.